The Settings screen's Compose feature provider no longer compiles against the current feature-provider setup. It still imports ComposeFeatureProvider from the old com.galrotro.anvil.feature package, which has moved to com.galrotro.di.feature. Its type arguments also no longer match what the provider contract expects. The Settings screen needs to build and wire up again the way the other feature providers do.

SettingsScreenComposeFeatureProvider implements ComposeFeatureProvider from com.galrotro.anvil.feature. The Settings DI factory is moving to com.galrotro.di.feature for the same interface, so the old import path is stale. Its first type argument is PresentationDependencies with an out-projected OolongRuntimeHelper over SettingsMessage, SettingsModel, SettingsProps and Parcelable. I want the exact, invariant helper type there. That way the provider names precisely the runtime helper the Settings feature component supplies, and it matches the concrete PresentationDependencies type the new compose-side presentation helpers work with. The `out` probably dates from when the helper's generics were looser. AuthFragment's Dependencies is also being moved from a raw OolongRuntimeHelper to a star-projected one, which suggests the helper's generics are being tightened across the code.

The fix is narrow: swap the import to com.galrotro.di.feature and drop the `out` projection. The name parameter and the component and component-provider type arguments stay as they are. I could widen the interface's bounds instead, but that would blur the types for every provider. I still need to check that whatever constructs PresentationDependencies for Settings yields exactly this helper type. A compile of the settings module plus a check that the screen resolves its feature component is the test to rely on.